The order-confirmation screen for signing up to an activity does not build. It refers to the dialog, view-binding, presenter and support libraries, and to our own helpers, through short names that the project no longer provides. These include dialog classes, binding attributes, an annotation and one-letter preference getters. It also sends an empty coupon code when the user has no coupon. The screen should compile against the real library and project APIs, behave the same for the user, and send the no-coupon value the order endpoint expects. Until then, nobody can sign up for and pay for an activity.

Right now the activity is written against names that mean nothing readable. The presenter annotation is `d_2(a = ...)` from `nucleus.a`, every `@BindView` uses an `a =` attribute, and binding is `ButterKnife.a(this)`. The pay dialog is built from `c_2.b().e(...).a(listener)` with a convert callback taking `e_2` and `a_2`, and the support colour helper is `android.support.v4.content.c_2.c(...)`. The meaning of these forms is unclear. The public APIs these libraries expose are `RequiresPresenter`, `@BindView(id)`, `ButterKnife.bind`, `NiceDialog`/`BaseNiceDialog`/`ViewHolder` and `ContextCompat.getColor`. So the fix is to map each call to the API it plainly corresponds to and leave the logic alone.

The dialog chain needs the most care, because several one-letter calls share the name `a`. I read them by their arguments. `e(layout)` sets the layout id. `a(listener)` sets the convert listener. `b(false)` is the outside-cancel flag, `a(true)` is show-at-bottom, and the final `a(fragmentManager)` is `show`. Inside the holder, `a(id, String)` is `setText`, `a(id, OnClickListener)` is `setOnClickListener`, and `a(id)` returning a view that gets cast to `RadioButton` is `getView`. The callback has to become `protected void convertView(ViewHolder, BaseNiceDialog)`. Other screens that use the same library are being converted the same way, so I follow their pattern. That also keeps the dialog non-cancellable from outside and anchored at the bottom, exactly as it is now.

Our own helpers need the same treatment. `mPreferencesUtil.r()` and `h()` feed the user id and group id positions of `requestOrderPay`, so they become `getUserId()` and `getGroupId()`. `getGroupId()` is also what the chat detail screen now uses. The validation toasts go to `ToastUtils.showToastNow`, which matches the other screens. After order creation, the order number goes into `Constants.orderNumber`, and the WeChat branch records `Constants.wxPayType = 2` instead of writing `orderToken` and `payChannel`. The WeChat result handler probably reads these statics, so I still need to check that the Constants class declares both fields and that the payment callback reads the same names. If Constants doesn't declare them, the compile will fail, and if the callback reads other names, the return from WeChat will find nothing.

One real behaviour change goes in deliberately: `couponCode` starts as "0" instead of "". This screen has no coupon picker, so this default is what reaches `requestOrderPay` for every order. The order endpoint probably treats "0" as "no coupon" and rejects or mishandles an empty string. I'll confirm that against the presenter and the API contract before relying on it.

I'm keeping the rest of the flow as it is. The phone must be non-empty and exactly 11 characters, and insured info must be present before the dialog opens. Result code 11 from the insured screen turns the tip red and changes its text. Status 1 stores the order number and then branches on `payType` "1" for WeChat. The radio buttons are still mutually toggled by their row click listeners. `payType` becomes "2" whenever WeChat isn't checked.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should confirm that an order submitted with no coupon passes "0", and that the user and group ids reach the presenter in the right argument positions. It should also confirm that a successful order stores its number where the payment result handler reads it. Each empty or malformed phone input should show the matching immediate toast and block the dialog.